SoundPlayer's entry points are called `play4` (by name) and `play3` (by id). The numeric suffixes say nothing and don't match the rest of the engine. Both should be called `play`, so callers use one plain name, with no change in behaviour.

Today `play4(String)` resolves the name through `SoundAliases.lookup` and then loops over `paths`. It calls `play3(i, true)` for every path ending with the file, not just the first. `play3(int, boolean)` forwards to `playSound(id, limit, false)`. I'm making both of them plain overloads of `play`. Java can tell them apart because one takes a single `String` and the other takes an `int` and a `boolean`. The internal call becomes `play(i, true)`, which resolves to the id overload. I still need to check that SoundPlayer has no other `play` with either signature, or the overloads will clash. This is a naming change only. The loop, the empty-path check and the `playSound` forwarding all stay exactly as they are.

Every caller of `play4` and `play3` elsewhere in the project has to be updated in the same change, or the build breaks. The MusicPlayer comment that contrasts its first-match behaviour with SoundPlayer's should now point at `SoundPlayer.play`. For tests, the build compiling is the main check. Beyond that, I'd confirm that playing a name that matches several paths still triggers each of them.